The similar-restaurants row adapter on the shop profile still inflates the old binding from the `databinding` package, `RelatedRestBinding`. Across the app, generated bindings are moving under the `app.binding` package, and the similar-restaurant item layout is being consolidated there. Because of that, this adapter no longer lines up with the layout the module builds. The adapter needs to use the consolidated similar-restaurant item binding. Rows must keep their current look and behavior: image, name, score, middle dot and location spacing, with the dot and score shown only when there is a photo and the score is 40 or higher.

Today `ShopProfileRelatedRestAdapter` builds each `ViewHolder` from `RelatedRestBinding.inflate`, imported from `databinding`. The holder keeps that binding, and the bind logic touches `nameText`, `middleDot`, `scoreText`, `locationText` and `image`. `onViewRecycled` clears Glide on `binding.image`. The other files moving at the same time show bindings being imported from `app.binding`, for example `FeedBinding` and `ReviewWriteImageBinding`. The item layout this adapter should use is the similar-restaurant one, whose generated class is `SimilarRestBinding`. So the fix is to switch the import, the inflate call and the holder's constructor type to that binding.

In that layout the separator dot is exposed as `middleDot2`, not `middleDot`. Everywhere the dot's visibility is set has to follow that rename. That covers the initial copy of `visibility`, the VISIBLE branch when `main_photo` is non-empty and `score >= 40`, and the GONE branch. I could keep the old binding and only move its package, but the point is to converge on the shared similar-restaurant layout rather than keep a parallel one alive.

The other ids the code uses, `nameText`, `scoreText`, `locationText` and `image`, are probably present in the new layout under the same names. I still need to check them against it, because a missing id would only show up at compile time. The margin logic stays as it is: 12dp start margin on `locationText` when the score shows, 0 otherwise, set in both branches because holders are reused. The old layout and other users of `RelatedRestBinding` need a look before anything is deleted. A test should bind one item with a photo and score 40, which should show the score and dot with a 12dp margin. It should then rebind the same holder with an empty photo or score 39, which should hide both and reset the margin to 0.